In BattleScreen, two boolean fields have names that say the wrong thing. `enemyPhase` has nothing to do with enemies taking a turn. It becomes true once every sprite in the current room is gone and the room is not a special one, and it unlocks walking off the right edge to the mini-map. `mapDirty` is set when the player picks a different room on the mini-map, and it triggers loading that room. These misleading names make the battle flow hard to follow and easy to break.

The fields need accurate names that say what they track. Behaviour must not change. The reflection-based flow test that reads the cleared flag by name must keep working.

The first field is set to true inside the hero update branch. That happens when `StageManager.getSprites().size() == 0` and the current map cell at `mapData[lastRow][lastCol]` does not have the 0x80 bit set. It is then checked in two places. One is the right-edge check, where `hero.getX() >= battleMap.maxX - 16` moves the game to state 6. The other is drawing case 2, where it drives a blinking frame. It is reset to false on init and whenever a new room is loaded. All of that describes "the room has been cleared", not an enemy phase, so I'm renaming it `roomCleared`.

The second field is set to true when the mini-map cursor confirms a different cell, either by key or by tap. In both cases `lastCol`/`lastRow` are updated and `battleSequence.fadeIn()` is called. The update loop consumes it while the fade is enabled: it picks a new tip background and stage id, resets the cleared flag, clears the stage manager, fades out, goes to state 13, and sets the field back to false. "Dirty" suggests the map data needs redrawing. What it really means is that the player has moved to another room, so I'm renaming it `roomChanged`.

I considered replacing the two booleans with a single enum or folding them into `state`. I'm not doing that, because the two flags are independent and interact with the state machine in several places. A restructure risks changing the order of events, and the goal here is clarity with zero behaviour change. A straight rename of the private fields is the smallest step that fixes the confusion. I'm keeping every assignment and read site exactly where it is.

The catch is that the fields are private but reached by name through reflection. The flow test's `toMiniMap` helper waits on `d.get(b, "enemyPhase")`, so that string has to become `"roomCleared"` at the same time. Otherwise the test would break. I should also search the project for any other string references to `"mapDirty"` or `"enemyPhase"`, such as other test helpers or debug hooks, because the compiler won't catch those.

The test should still cover the same flow. After all enemies are killed, `roomCleared` turns true. Placing the hero near `maxX` then opens state 6. Ideally the test would also show that choosing a different room on the mini-map resets `roomCleared` to false once the new room loads.